When a user runs the "disable all FCoE storage ports" action on an appliance switch, the confirmation dialog, its title, and the success and error messages all talk about enabling the ports. Users are asked to confirm the opposite of what will happen and then told ports were enabled. The disable action needs wording that says "disable" throughout.

ActionDisableAllApplianceSwitchPortsImp declares MB_TTL, MB_INTRO, MB_SUCCESS and MB_ERROR as the message keys for its title, confirmation prompt and outcome messages. All four currently point at the ENABLE variants, such as TTL_ENABLE_ALL_FCOE_STORAGE_PORTS and MSG_PORT_ENABLE_ALL_SW_FCOE_STORAGE_SUCCESS. This looks like the keys were carried over from the enable counterpart and never changed. MB_ERROR_NOT_FOUND ("MSG_NO_PORTS") does not depend on the direction, so it stays as it is. The action logic itself is not the problem.

The straightforward fix is to point these four fields at DISABLE keys that follow the same naming pattern, such as TTL_DISABLE_ALL_FCOE_STORAGE_PORTS and MSG_CONFIRM_ALL_SW_FCOE_STORAGE_PORTS_DISABLE. I'm not overriding the text at runtime. The switch-card action, ActionDisableAllApplianceSwitchCardPortsImp, has the same problem and gets the same treatment. The new keys must exist in the resource bundles, or the UI will probably show the raw key, so I need to check the property files and add any entries that are missing. A test should check that each disable action resolves its four keys to real, disable-worded strings.